The download click handler calls null-check, equality and comparison helpers through an unclear class name, `ba.f_2`, with one-letter methods such as `a` and `i`. Readers cannot tell what these calls do. These call sites should use the standard, plainly named Kotlin runtime intrinsics so the code reads clearly. Behaviour must stay the same.

In `DownloadClickListener`, the trim loop decides whether a character is blank by calling `ba.f_2.i(char, 32) <= 0`. That treats every character up to and including the space as blank. The handler then checks that the trimmed text is not empty with `!ba.f_2.a(trimmed, "")` before it stores it in `instagramActivity.currentText`. The helpers appear to act as a compare and a null-safe equals, but their names say nothing. I will route these calls to `kotlin.jvm.internal.Intrinsics.compare` and `Intrinsics.areEqual`, which are the names those operations go by in the Kotlin runtime.

The same rename has to happen everywhere `ba.f_2` is used. That includes the response listeners, `t0_2` and `LanguageActivity`, and in `LanguageActivity` the import changes as well. After that, `ba.f_2` can probably go, but I still need to check for any remaining callers. A test should confirm that the results do not change. Input that is only whitespace, or only control characters below the space, must still leave `currentText` unchanged. Input with surrounding spaces must be stored trimmed.